The family member tab's row click handlers and list-loading code are moving out of the adapter into separate classes in the same package. Those classes cannot reach the adapter's rows or row listener, and cannot drop a row without risking an out-of-range crash. They need that access.

The adapter keeps its rows in `items` and its callback in `listener`, probably both private. The new click listener classes already call `adapter.memberActionListener` and hand it a member, so the adapter must expose that. I am exposing the live mutable list and the listener as `internal`, not public. Only this module's split classes need them, and the adapter's outside surface stays as it is. The listener getter can return null when nothing is attached, and callers already use `?.`.

For removal I am reusing `isValidIndex`, which accepts `0 until itemCount`. An out-of-range position, such as a stale one fixed at construction as the apply listeners do, then returns false instead of throwing. Removal does not notify the adapter, so callers must still post the notify call themselves.

A test should cover three cases:
- A valid index removes exactly that row and returns true.
- An index of -1 or `itemCount` returns false and leaves the list unchanged.
- `getItems()` reflects the removal.